In the per-frame update of TerritoryControl, a local variable and its comment talk about an "alert" value, but what they actually capture is EnemyList.heroActive. The name misleads anyone reading the refresh logic. Rename it so it plainly states what it tracks. Behaviour must stay exactly the same.

Near the start of the method, the code copies EnemyList.heroActive into a local called wasAlert. It then clears heroActive, along with ArmyManager.isLargeScreen and throneActive. At the end of the method, if wasAlert is true, heroActive is now false and MainActivity.current is non-null, it calls ArmyManager.refreshEnemies(). So the local really records whether the hero was active before this frame. The word "alert" hints at some other state, and the comment repeats that wording. I'll rename the local to heroWasActive and reword the comment to say "heroActive", so the flag being tracked is named outright.

This is a rename only. It changes the one declaration, the one use in the final condition, and the comment. The true-to-false check, the null guard on MainActivity.current and the refresh call all stay as they are. I'll skim the method for any other reference to wasAlert. No test needs to change, though one that already covers the hero going inactive should pass without edits.